The work detail header code is hard to read and review. Alignments are picked through single-letter accessors such as `o()`, `b()`, `d()`, `k()` and `l()`. The spacer height, the title shadow's offset and the outer `b.i` call are equally opaque. Nobody can tell from the code which corner or edge each element is anchored to, or check that the comments are true.

I want these calls to read as what they are: top start, bottom center, bottom start, height and so on. Layout and rendering must stay exactly as they are today. The sibling header and composable files need the same cleanup.

Today the header composable builds a full-size box and places three things in it. First a gradient, then, on compact breakpoints only, a free label, then a column of text with an info bar row inside. Every alignment comes from `Alignment.Companion` through a one-letter method. The comments say the label sits at the top start, the column at the bottom start, and the gradient is aligned somewhere. None of that can be confirmed from the calls. The same is true of `b.i(modifier, ...)` for the gap before the composer name, and of `Offset.e(...)` for the title shadow. The behaviour is probably fine. The problem is that the code cannot be checked against its comments.

The fix is to call the named accessors that these letters stand for. I resolve each one where it is used. The box measure policy and the free label use `getTopStart`. The gradient uses `getBottomCenter`. The text column's modifier uses `getBottomStart`, and its horizontal alignment uses `getStart`. The info bar row's vertical alignment uses `getTop`. The spacer becomes `SizeKt.height_3ABfNKs`. The shadow offset is built with `Offset.constructor_impl` from the same packed pair of float bits, 1.0 in the high 32 bits and 2.0 in the low bits. Each replacement must return the same object or value as the call it replaces. Otherwise this stops being a pure readability change.

I considered going further, for example also naming `boxScope.a`, `arrangement.g()`, `arrangement.n(...)` and `SpacerKt.a`, or rewriting the whole block as plain composable calls. I keep the scope narrow to the alignment, size and offset calls. Those are the ones the comments make claims about, and a small mechanical rename is easy to verify line by line. The remaining opaque calls can follow in a later pass once their meaning has been checked as carefully.

One thing needs a closer look. The comment above the info bar row says it centres its children vertically. The accessor there resolves to `getTop`, not a vertical centre. I keep the resolved value so that rendering does not change. The mismatch between comment and code should still be raised and settled on its own, either by fixing the comment or by deliberately changing the alignment. The breakpoint logic is untouched: the X_LARGE check for the 24dp versus 16dp gap and the compact check for the label.

The same letter-to-name mapping applies in the other header and composable files, and they should move together so the codebase stays consistent. `VodConcertHeaderKt` uses the same `o()`, `d()` and `k()` calls. `FcaComposablesKt` uses `e()`, `m()`, and the `SizeKt` letters for fill and height. `ConfirmAddressComposablesKt` uses `k()` for its columns. In `FcaComposablesKt`, the composite key hash call also changes to `getCurrentCompositeKeyHash`, which is worth double-checking because it touches node identity rather than just naming.

A test should pin down that nothing visual moved. A screenshot or layout-bounds test of the work header at a compact and a wide breakpoint would do. It should check that the label appears only on compact widths at the top start, that the text column is anchored bottom start with 24dp below it, and that the gap before the composer name is 24dp on X_LARGE and 16dp elsewhere. A further check should confirm the title shadow's offset is (1, 2) with blur 2.